The view-model factories build the same interactors but pass constructor arguments under names that no longer match the interactor classes: onCountryCodeRequested, vehicleFinOrVin, accountLinkageUrlProvider, sdk, serviceRepository. The build should compile again, with every factory using the interactors' current parameter names.

PreServiceViewModelFactory builds LicensePlateInteractorImpl, VehicleUpdateInteractorImpl and GetServicesInteractorImpl with named arguments. GetServicesInteractorImpl's constructor takes carKit, vehicleServiceRepository, redirectUriProvider and localeProvider, so this factory's accountLinkageUrlProvider name does not compile. The other factories show VehicleUpdateInteractorImpl taking finOrVin. That leaves vehicleFinOrVin wrong here too. For LicensePlateInteractorImpl I use countryCodeProvider for the lambda. I should still check that class's constructor to confirm it.

I keep named arguments rather than switching to positional ones. A positional call would compile even if two same-typed parameters were swapped. Renaming the constructor parameters back is not an option: GetServicesInteractorImpl is itself being aligned to userLocaleProvider, and other factories already use finOrVin and carKit. The same cleanup is needed in ServiceInformationViewModelFactory (vin, serviceRepository, accountLinkageUriProvider) and ServiceGroupsViewModelFactory (sdk, redirectUrlProvider). No behaviour changes, so a successful compile, plus a check that each factory still produces its view model, covers it.